The share-image helper builds its file names, file paths and mail subject through static helpers on a class `b_2` in the `org.jsoup.parser` package. The names `l`, `m`, `n` and `o` say nothing about what they do. Reading the sharing code means looking up each one just to learn that it joins strings. I want this code to build those strings directly, so that it reads plainly and no longer depends on that helper class. The shared image's path and the share subject must come out exactly as they do today.

`ShareDialogHelper` takes a `bookModel` and builds several strings through `b_2` calls. The file name is `b_2.l(productId, ".jpg")`. The first `File` uses `b_2.o(new StringBuilder(), AppConstants.shareFolder, fileName)`. The second `File`, used for the FileProvider URI, uses `b_2.m(shareFolder, productId, extension)`. The subject is `b_2.n(label, "< ", title, " >")`. Judging by their use, each call appends its arguments in order and returns the result. `o` probably appends onto the builder it is given and returns `toString()`. Before I replace them I still need to check the helper bodies to confirm none of them trims, adds a separator or handles null differently.

My plan is to write each call as plain `+` concatenation, or as an explicit `StringBuilder().append(...).toString()` where the code already starts from a `StringBuilder`. That keeps each expression close to its current shape and needs no new helper of my own. After that, the `org.jsoup.parser.b_2` import can go. The same replacement is happening in other files that use `b_2` or similar helpers. Whether the helper class can be removed entirely still needs a look across the project.

On edge cases: with `+`, a null product id or title becomes "null". I need to confirm the old helpers behaved the same way. The first and second `File` objects must keep resolving to the same path, because the image is written to one and the URI is shared from the other. A test should pin two values for sample inputs: the path, which is `shareFolder` followed by the product id and ".jpg", and the subject, which is the localized label, then "< ", the title and " >".